The onFailed callbacks across the app's screens name their parameters differently: errorBody/errorCode, message/statusCode, error/errorCode, response/statusCode. This makes the handlers harder to read and compare. Each listener should use one consistent, descriptive naming for the error text and the HTTP status code.

In DeliveriesFragment, both paginated-load listeners implement onFailed(String errorBody, int errorCode). On failure they check getContext(), clear the loading-more state, reset isLoading, and show the string in a FancyToast. Other screens override the same callback with message, error or response for the string, and with errorCode or statusCode for the int. LoginBottomSheet's onDataFetched even switches on a parameter named status. The string is a displayable error message, not a raw body, and the int is the HTTP status, so errorMessage and statusCode fit best everywhere. I'm picking statusCode over errorCode because success callbacks carry the same number.

This is a rename only. Java doesn't bind override parameter names to the interface, so behaviour stays the same, including the early return when getContext() is null. The rename has to reach every use inside each body, here the FancyToast argument. The remaining listeners, probably including the ResponseListener declaration itself, still need the same pass. Compiling is the main check. No behavioural test is needed.